The router info screen builds its net mask, gateway, DNS and DHCP server lines by turning each DHCP integer into text and then parsing it back into an integer before formatting it as an address. The detour adds nothing and makes the code harder to read. The displayed values should come straight from the DHCP fields, with the screen showing exactly what it shows today.

Right now display4 through display8 each take a field of dhcpInfo (netmask, gateway, dns1, dns2, serverAddress), wrap it in String.valueOf, and pass that to Integer.parseInt before handing it to Formatter.formatIpAddress. These fields are probably already plain ints, which is the type formatIpAddress takes. If so, the round trip through a string changes nothing. A negative int prints with a minus sign, and parseInt reads that back to the same value, so addresses whose packed form has the high bit set come out the same either way. The conversion is only noise, and it hints that the value needs a cast or a conversion when it does not.

I will pass each field straight to formatIpAddress, the same way the phone IP line already passes connection.getIpAddress(). I am not switching to another formatting API, because that would go beyond this cleanup and could change the output. I should still confirm the field types in DhcpInfo so the direct calls compile with no cast. The BSSID, MAC and link speed lines stay as they are. A test should check that all five labels show the same dotted addresses before and after, including a value that is negative as an int.